The lazy stream of primitive longs is called `Streamable`. That name says nothing about what it holds and reads like a generic interface for anything iterable. Callers such as the random-number longs methods and the flat-mapping iterator should name the type for what it is. The type's behaviour and API must stay the same.

`Streamable` is a final class that wraps a `PrimitiveIterators.LongIterator`. It offers `generate`, `empty` and `limit`. Its own doc comment already calls it a lazy stream of long values, but the name hides that. The name also sits oddly next to the object-based iterators like `FlatMapIterator`. I'm renaming it to `LongValueStream`. I'm not adding an interface or a generic wrapper, because it's only ever used for longs and nothing here needs to abstract over it. `FlatMappingIterator` stores a mapper typed `ItemMapper<? super T, ? extends Streamable>` and pulls `item.iterator()` from each non-null result. Only the type names change there. The loop and the null check stay as they are.

The class file moves and its constructor and factory return types change. The `RandomStreams.longs` overloads change their return types. The operator test's lambda has to use the new name. I should grep for any other references that still need a look. The existing test pinning `{1, 2, 2}` from mapping `ints(1, 2)` through `generate(() -> x).limit(x)` is enough to confirm nothing changes in behaviour.